The multi-device "occupied" handling no longer fits the shared helpers the rest of the app uses. It builds the force-lock service through a per-prefix factory shortcut, and it takes a host type that is out of line with the dialog it drives. Its dialog refers to a listener field and a callback interface that do not match the base dialog class. As a result it probably does not build. The 423 flow should keep working unchanged: show the dialog, force the lock under the course prefix from the error body, and notify the caller.

Today `handleOccupiedError` returns false for anything that is not an `HttpException` with code 423. Otherwise it reads the error body and shows a dialog through an `OccupiedHost`. On confirm it calls `ApiFactory.forPrefix(data.getCoursePrefix()).forceLock(type, id)` on the io scheduler, observes on `MainScheduler`, and runs the host's positive callback only after the request succeeds. A second path returns early when the data is null or `isValid()`, and otherwise makes the same force-lock call with an `ApiObserverNew` bound to a `MarkRenderer`. The nested dialog reads a `listener` field and casts it to `OccupiedDialogListener`, which extends `BaseDialog.Callback`.

The problem is that these pieces no longer line up with the shared code. The other services build themselves with `ApiFactory.getInstance().create(baseUrl, Service.class)`. `CommentService`, `MemberService` and `MemberApi` use `ApiConfig.getHost()` as the base, and the notice API uses a composed base URL. A per-prefix factory method is out of step with that, and probably does not exist. The base dialog's stored listener is named `callback`, and its listener interface is `BaseDialog.DialogListener`. So I switch the field reads and the interface's supertype to those names. I also change the parameter of `handleOccupiedError` to the dialog type, `MultiOccupiedDialog`, instead of `OccupiedHost`.

For the service I add one small private static helper that returns a `ForceLockApi`. It is built on `ApiConfig.getHost() + "android/" + coursePrefix + "/"`. Both call sites use it, so the URL is composed in one place. I could instead move the prefix into the request as a `@Path` segment with an absolute `@GET`, the way `CommentService` does. That would change the `ForceLockApi` signature and both callers for no behavioural gain. Keeping `@GET("forcelock")` relative under a prefixed base leaves the interface untouched. Creating the service per call follows the same pattern the other `getInstance()` methods use.

Edge cases: the base URL must end in a slash for Retrofit, and I supply the trailing one. The concatenation also assumes `ApiConfig.getHost()` ends with a slash, because I append "android/" directly. That still needs a check against how `getHost()` is defined. A null or empty course prefix from the error body would produce a malformed path, and I leave that as it is today. The click handlers still dismiss the dialog before invoking the callback, and a null `callback` is skipped. Callers that passed an `OccupiedHost` need a look so that they now pass the dialog type.

A test should pin down four things. A non-423 error returns false. A 423 with a readable body shows the dialog and returns true. Confirming sends GET `forcelock` with `type` and `id` under `android/{prefix}/` of the host, and fires `onPositive` only after success. Cancelling dismisses the dialog and then calls `onNegative`. For the second path, valid or null data should make no request.